The GameScreen method that the boss, player boost, spawner and mine code call at hits, deaths and bursts carries a name saying it fires an enemy bullet. At these call sites it reads as placing a visual burst at a polar position (distance, angle). Examples are a boss segment being hit, the boss death sequence, or a spawned sprite finishing. The name misleads anyone reading the boss logic into thinking the boss shoots on death. We want the method and all its callers renamed to say what it does, with no change in behaviour.

In BossEnemy, every place a part of the boss takes a hit or is destroyed calls GameScreen.getInstance().fireEnemyBullet with the sprite's x and y. The same happens when a claw's hit counter in clawHits reaches zero, which passes spread and angle. The end of the death sequence calls it fifteen times at fixed polar points: the centre (0, 0), four at distance 2560 at angles 0, 90, 180 and 270, and the rest at 3840 and 1792 with assorted angles. These are clearly effect placements, not attacks. Reading "fire enemy bullet" there makes the boss look like it sprays shots on death, and I think that is the whole problem: the name does not describe the job.

The fix is a pure rename to spawnExplosion, applied to the declaration in GameScreen and every caller. I am not touching the arguments or the call order. Each call keeps its first argument as distance and its second as angle, the same as before, and each still goes through GameScreen.getInstance(). One alternative is to add a second method under the new name and leave the old one delegating to it. That would leave two names for the same thing, and the misleading one would stay usable, so I would rather do a clean rename in one go. Another option is to rename only in the boss code, but the other callers would then still read wrong.

Other files use the same call. ProjectileSprite uses it when a mine reaches distance 30720 and releases itself, calling it four times at small angle offsets. SpriteSpawner uses it when a slotted sprite's speed drops to zero or it is otherwise done, next to the addScore call. MechPlayer uses it on the boost steps 0, 256, 512, 768 and 1024 with offset positions. All of these must switch in the same pass or the project will not compile. The comment above the mine burst in ProjectileSprite still describes it as four enemy bullets. That wording still needs a look against what the GameScreen method actually does after the rename, so the comment and the name do not contradict each other.

This goes alongside other naming cleanups in the project. Examples are SpriteSpawner's render becoming draw, the ScriptPlayer fields getting readable names, and MenuScreen moving to BitmapFont and GameEngine. Those are separate from the boss code, though, and nothing in BossEnemy besides these calls needs to change.

There is not much in the way of edge cases, since behaviour does not move. The pointed things to confirm are the following. No call site is missed, including the multi-line calls in SpriteSpawner where the method name sits on its own continuation line. No reflection or string lookup refers to the old name. The double call at angles 110 and 112 at distance 1792 stays as it is, since I am only renaming.

For testing, the build must succeed with no remaining references to fireEnemyBullet. A gameplay check should then show the boss producing the same effects in the same places when segments are hit, when a claw breaks and at the final death sequence. It should also confirm the mine burst, the spawner kills and the boost trail look unchanged. If there is any harness counting effect spawns per event, the counts per event should match what they were before.